The magazine section actions still schedule their Rx streams through project-local indirections: upstream work goes through a mapper's shared scheduler and delivery goes through a UI scheduler wrapper. The no-op doOnEach slots use two differently named placeholders. The rest of the codebase is moving to RxJava 3's standard schedulers and a single empty placeholder. This file should follow the same convention so it stays consistent and keeps compiling as the old helpers go away. Loading, dialog, binding and error behaviour must stay exactly as they are. The documentation comment should describe where the work actually runs.

Right now every stream in this object gets its threading from two project helpers. The activity-bound load in the first method does, and so does fetchSectionDetails. Upstream work is subscribed on FavoritesMapper.scheduler and results are observed on UiSchedulers.mainThread(). After that, each doOnEach call passes its real handler first and fills the other three slots with RxActions.emptyConsumer and RxActions.emptyAction. Those callers are SectionEventAction, the two ValueHolder2 variants and EmojiInitializer. The doc comment also names FavoritesMapper.scheduler as the place upstream work runs.

Sibling files are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and to a single RxActions.EMPTY for the no-op slots. FeedItemShowLess is one; it swaps FavoritesMapper.ioScheduler and a call to ar.a() for the standard schedulers. SocialHelper and Section pick up the rxjava3 imports too. If I leave this object on the old names, it ends up as the odd one out. It probably also stops building once the old members are retired. So I'm going with the library schedulers directly. Keeping a local wrapper would only reintroduce the indirection everyone else is dropping.

Using RxActions.EMPTY in every non-primary doOnEach slot assumes it fits as both the error consumer and the completion/terminate actions. FeedItemShowLess already uses it in both the Consumer and Action positions, so it probably implements both interfaces. I still want to confirm that against its declaration before relying on it at four call sites. Also unconfirmed: that FavoritesMapper.scheduler really was an IO-style scheduler. If it was a bounded or single-threaded pool, Schedulers.io() changes concurrency. The sibling change suggests it's equivalent, but I should check.

The edits themselves are narrow. I'm adding the two rxjava3 imports and replacing both subscribeOn/observeOn pairs. I'm changing the four doOnEach sites to use EMPTY. I'm rewording the doc comment to say Schedulers.io(). Some things stay as they are: bindToActivity, the FollowMagazineAction error hook, the ThreadElementsKey map, and the ResultHolder built with SectionFetchErrorHandler.instance and 3. The dialog still goes up before the stream is built, so it's visible for the whole load. Delivery stays on the main thread, which the dialog and activity callbacks depend on. Any remaining references to UiSchedulers or FavoritesMapper elsewhere in the file need a search before I call it done.

For tests, I'd pin down three things about fetchSectionDetails and the activity load. Emissions must reach downstream handlers on the main thread. The primary doOnEach handler must run once per notification while the empty slots do nothing. An upstream error must still reach FollowMagazineAction and the section fetch error handler. A test with trampoline or test schedulers swapped in through RxJavaPlugins and RxAndroidPlugins can check ordering without real threads.